Our Robolectric UI tests press buttons by calling a view's click handler directly. That fires even when a real user could not tap the view, because it is hidden, disabled or missing from the screen. Tests can then pass while the app is broken. Button presses in tests should behave like a user's tap, and should fail clearly when the target cannot actually be tapped.

Today every test presses a control with findViewById(...).performClick(). That path runs the OnClickListener no matter whether the view is shown or enabled. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. In SupplierManagerTest the add, region picker, region confirm and save buttons all go through it, and so do the brand, sort, member, stock, profit, home-notice and collection-flow tests. Only one test, the sort edit, checks isEnabled on its own before clicking. The rest assume it.

I plan to add one helper, AppRun.tap(View). It should check that the view exists, is shown and is enabled, then perform the click, and it should report which view failed. Putting this in one shared helper is better than adding isShown and isEnabled asserts at every call site, because the guard cannot be forgotten when a new test is written. All call sites switch over, including the popup helper and dialog buttons such as ShadowDialog's latest dialog. Looper idling stays where it is today: popup still idles the main looper after the tap, and the interaction-find tests keep their explicit idle calls. A small test should confirm that tap rejects a hidden or disabled view and still clicks a normal one.